The cache storage contract still speaks in terms of `HttpRequest2` for every lookup, update and removal. Much of the surrounding code (executors, interceptors, authenticators, route planning, request factories) now works with the library's own `cz.msebera.android.httpclient.HttpRequest`. Passing a request from those paths into the cache store is therefore awkward or impossible without some kind of conversion. The cache store should accept the same request type the rest of the client uses. Code that builds or intercepts a request can then hand it straight to the cache. Nothing else about what each operation does should change.

Every method on `HttpCacheStore` that takes a request uses `HttpRequest2` as the parameter type. That covers `getEntry`, `removeEntry`, `getCacheMatch`, `getVariants`, `putResponse`, `updateEntry`, `storeVariants`, `getCachedResponse`, `removeVariants` and `updateVariantEntry`. The interface does not import the library's `HttpRequest`, so `HttpRequest2` must come from elsewhere. How it relates to the library type is unclear from this file alone. In the same pass, request factories, interceptors, `DeprecatedHttpExecutor`, `ChallengeHandler`/`ChallengeAuthenticator`, `AbortableRequest` and `ProxyRoutePlanner.chooseProxy` are moving to `cz.msebera.android.httpclient.HttpRequest`. If the cache store keeps the old type, it becomes the one place where a request from those paths no longer fits.

My plan is to import `cz.msebera.android.httpclient.HttpRequest` and swap the request parameter type in all ten signatures. Parameter names, ordering, return types, the `Date` arguments, `variantKey`, and each method's `throws IOException` clause stay as they are. `putResponse` keeps declaring no exception, as its Javadoc says. I'm deliberately not touching `HttpResponse2` here, even though the response type is an obvious candidate for the same treatment. Switching it would ripple into every caller's response handling and deserves its own pass. I'm also not keeping an `HttpRequest2` overload alongside the new one. Two request types on one contract would leave implementations ambiguous and invite drift between them.

The wider cost is that this is an interface change. Every class implementing `HttpCacheStore` has to change its method signatures to match, or it will stop overriding the interface methods and fail to compile. Every caller needs to pass a library `HttpRequest`. I still need to go through the implementations and call sites. Anything that used members specific to `HttpRequest2`, rather than ones the library interface provides, will need attention. Key derivation for cache entries and variants probably reads the request line or headers. I should confirm those accessors exist on the library type with the same meaning, so stored keys don't shift.

For testing, I want an implementation of the store to be callable with a plain library `HttpRequest` for each operation. I also want to check that entries and variants written through `putResponse`/`storeVariants` are found again by `getEntry`/`getVariants` for an equivalent request. That pins down that lookups behave the same after the type change. A compile-level check that `putResponse` still declares no checked exception would guard the one asymmetry the Javadoc calls out.